PrivatePhotoActivity and the related photo and profile screens reach their strings, layout, view IDs and drawables through the project's AppResources holder class rather than the Android-generated R class. That extra layer makes resource references harder to follow. If a holder entry and the real resource drift apart, nothing flags it until runtime. I want these screens to refer to their resources by their real R names, with no change in behaviour: same layouts, same views, same log and toast text. Once the screens no longer use the holder, it can be retired.

Right now PrivatePhotoActivity reaches its layout, two of its views and its log strings through AppResources. It inflates its layout with AppResources.LayoutRes.odkptlxvdzwm. It finds the title bar and the photo grid with AppResources.IdRes.f_activity_private_title_bar and f_activity_private_photo_list. It passes AppResources.StringKeys entries into AppUtils.getString2 when building three log messages: the private-photo count, the current profile's PrivatePhotos size, and the request/result codes in onActivityResult. The other screens in this group follow the same pattern. ImagePagerActivity, ImagePickBaseActivity and EditBodyShowActivity use StringKeys for their extra keys, crop file names and toasts. ImagePickBaseActivity also uses AppResources.DefaultRes for the title bar's right icon.

Every one of these names matches a resource that the build already generates in R. So the holder adds indirection and nothing else. I want each reference to point straight at R.string, R.layout, R.id or R.drawable, using the same resource name it uses today. Then aapt is the single source of truth, and a missing resource fails the build instead of surfacing as a bad lookup later.

The mapping is mechanical:
- StringKeys becomes R.string
- LayoutRes becomes R.layout
- IdRes becomes R.id
- DefaultRes, as used for setRightIcon in the picker, becomes R.drawable

getString2, findView, setContentView, showToast and setRightIcon all already accept whatever the holder supplies. I expect those values are plain int resource IDs, so the R constants should drop in without any signature changes. I still need to confirm that against the holder's declarations before relying on it. In each file the AppResources import goes away and an import of the cecommon R class takes its place.

PrivatePhotoActivity also resolves several views through getResources().getIdentifier with a bare name and a null type, for example abgwurnimnjc, wkqiydhdsvbk, qhlgapfhdpww and wajscnufqgdi. Those lookups could move to R.id too. However, they don't go through AppResources, and converting them would mean checking each name against the layout. I'm keeping this pass limited to the holder references, so those lookups stay exactly as they are. The same goes for the callback logic: setItems with true, the runOnUiThread redraw, and the resetPhotoList and activatePhotoStack calls in onActivityResult are all left untouched.

The main risk is a name that exists in the holder but not under the matching R type. A StringKeys entry could in fact live under some other resource type, or a DefaultRes entry might not be a drawable. The compiler will catch any of these, so a clean build of the module is the first check.

This rewrite touches many more files than the four I'm looking at. I need to search the project for any remaining AppResources usage before deleting the holder. Until that search comes back empty, the holder should stay.

For verification, the build passing covers most of it. Beyond that, opening the private photo screen should still inflate the layout and find both the title bar and the grid; a null titleBar would throw as soon as the click listener is attached. The log lines from loadPrivatePhotos and onActivityResult should read the same as before. The extra-key constants in ImagePagerActivity, ImagePickBaseActivity and EditBodyShowActivity should resolve to the same strings, so intents passed between screens still match up. A test that compares those constant values before and after would pin that down.